The exception messages thrown by the unsupported platform callbacks in LibboxCoreRuntime still say the features are "not part of Symetor Android V1 foundation." That wording ties user-facing and log-visible errors to an internal milestone name that no longer fits. The messages should plainly say the feature is unsupported by, or disabled in, Symetor Android.

In LibboxCoreRuntime, four callbacks the core may invoke always throw SymetorCoreException: serviceReload, setSystemProxyEnabled, triggerNativeCrash and connectSSHAgent. Each message mentions "V1 foundation." That phrasing suggests the feature is only postponed to a later phase. What it should say is that Android simply does not offer it. Anyone reading a log or an error surfaced from the core sees that milestone label, and it will go stale. The behavior itself is right: these paths must keep refusing. Only the text needs to change.

I keep the same exception type and the same throwing structure. I only reword each message to "is not supported by Symetor Android." For the native crash trigger, "is disabled in Symetor Android" fits better, since that one is a deliberate choice. I'm not adding a shared constant; four short literals are clear enough. I should check whether any test or caller matches on the old message text, and update it if so. A test could assert that each callback still throws SymetorCoreException and that its message no longer contains "V1 foundation."